When a document is too large for direct reasoning, the staged tree search asks the model to pick nodes level by level. Today, though, each deeper level is prompted without being told which sections the earlier levels chose. The model has to pick again from scratch at level 2 and level 3, so the drill-down is not really a drill-down, and later picks can drift away from the areas first judged relevant. Deeper levels should be told which node IDs were selected so far, so that each step narrows the earlier choice instead of starting over.

In executeHierarchicalReasoning, each level builds a context with ContextManager.buildHierarchicalContext for depths 1, 2 and 3. It then passes the query, that context, the level number and a fixed instruction string to ReasoningPrompt.buildHierarchicalPrompt. The node IDs from each level are collected into selectedNodes, and level 2 and level 3 only run when the previous result asks for a deeper search and selectedNodes is not empty. The level 2 instruction says "Based on the high-level selection", but the prompt never says what that selection was. A comment near level 1 even records that earlier node IDs are not passed in. So the model sees a wider context at each level with no memory of its earlier choices.

The fix that touches the least is to put the current selectedNodes into the instruction text, joined with ", " inside parentheses. I could add a parameter to buildHierarchicalPrompt instead, or filter the deeper context down to the subtrees of the chosen nodes. The signature change would spread into the prompt builder and probably its other callers. Filtering the context would change what the model can see at all, and it would risk losing answers that lie outside the first guess. Naming the IDs keeps the full level context and still steers the model. Level 3 uses the accumulated set, so it names the level 1 and level 2 picks together. Empty selections cannot reach these strings, because both deeper levels are guarded by selectedNodes.size() > 0. Duplicates could show up in the joined list if level 2 picks an ID already chosen. That only makes the prompt a bit redundant, since deduplication still happens at the end.

The level 1 comment has to be rewritten so it no longer says that earlier IDs are withheld. The file header should also mention that each deeper context names the IDs selected before. The order in which IDs are added to selectedNodes decides the order in the prompt text, so any test assertion needs to match that order.

In the engine test, I'll give CountingClient a list that keeps every prompt it is sent. Then I can check the prompts for level 2 and level 3 in the existing three-level scenario. In the test's call sequence, those are indices 2 and 3. I'll split each prompt on "Question: " and look only at the instruction part before it. The level 2 prompt should contain "(0001)" and the level 3 prompt should contain "(0001, 0002)". This pins both the content and the accumulation, and it avoids false matches from the question or the structure JSON.